In CardPicturePreview, the handler that finishes the activity after a card image is saved is called save_callback. That snake_case name does not match the Java camelCase used elsewhere. The save button's click handler also builds its loading screen in two steps through a throwaway local. Tidy both up without changing behaviour.

The activity keeps a Handler field, save_callback, built from SaveHandler with a weak reference to the activity. The save button's worker thread signals it with sendEmptyMessage(0) once the save work is done. The name reads like a callback rather than a Handler and breaks camelCase, so I'll rename it saveHandler. This is a package-private field, so anything else in the package might touch it. That still needs a search before I rename, although I expect only the worker thread uses it.

In the same onClick, a LoadingScreen local named ls exists only to call CreateScreen once. I'll inline it and assign the result straight to ll_loading_screen. I'm leaving ll_loading_screen and the CreateScreen method name alone, to keep this step small. Nothing should change at runtime. A manual check is enough: save a card, see the "Saving Card Image" screen appear, and see the activity finish.